The tracking limits are hardcoded literals scattered across the code. The 999 cap on max data request and the 900-second minimum interval in RgTrack's setters, and the defaults in PrefHelper, are all written out by hand. These should come from one configurable place so setters and defaults cannot drift apart.

Today setMaxDataRequest accepts a value only when it is at most the literal 999. setIntervalRequest accepts a value only when it is at least the literal 900. PrefHelper separately falls back to 999, 3600L and 120L. If the cap is ever tuned in build configuration, the setter check would still enforce the old number while the default moves, or the other way round. I'll make the setters read the same sources PrefHelper does. The data cap comes from BuildConfig.MAX_DATA_REQUEST, which the import from telvivia.id.tracking.provider supplies. The interval floor comes from SyncService.MINIMUM_INTERVAL_REQUEST, which probably still needs to be declared with value 900 so behavior is unchanged.

The comparisons stay inclusive (<= and >=). The logW messages still hardcode "999" and "15 minutes", which could mislead if the constants change. The comments mentioning 999 and 900 also need a look.

A test should pin down these cases:
- a value exactly at the boundary is stored;
- a value one past it keeps the previous value;
- nothing is written when isTrackEnabled is false.